The hand-written Moshi adapters (LiveShowJsonAdapter, LiveContentJsonAdapter, CDNARequestHeaderJsonAdapter, EmojiReactionJsonAdapter and others) import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. Util is more than an error helper: these adapters also take DEFAULT_CONSTRUCTOR_MARKER from it. A reader searching for Moshi's helpers or comparing these adapters with Moshi-generated ones has to translate the alias back. The adapters should refer to Util by its real name, consistently across all of them. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

In LiveShowJsonAdapter, Moshi's internal Util is imported as JsonErrors, and every helper goes through that alias. Explicit JSON nulls for channelId, name and redirectUrl throw JsonErrors.unexpectedNull as soon as they are read. Absent required keys throw JsonErrors.missingProperty once the object has ended. The defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That last use shows the alias is wrong: a constructor marker is not an error. The sibling adapters I'm touching use the same alias the same way, including CDNARequestHeaderJsonAdapter and EmojiReactionJsonAdapter, which also pass the marker.

The problem is only readability and consistency, not behaviour. The alias hides which class the helpers come from. That makes it harder to compare these adapters with what Moshi's codegen emits, and harder to grep for uses of the internal Util, which matters because it is internal API that could change under us.

The simplest fix is to import Util under its own name and replace each JsonErrors qualifier with Util. I considered renaming the alias to something more accurate, but any alias still needs translating. Another option is to route the error helpers through a small local wrapper, but that adds indirection and diverges further from the generated form. Importing the real name is the least surprising choice.

The edit must change nothing else in the adapters. In LiveShowJsonAdapter the when-branch indices stay as they are. The mask0 handling stays: bits 0x4, 0x8 and 0x20 are cleared for lightImageUrl, darkImageUrl and program, and the fast path runs when mask0 reaches -45. The parameter types passed to getDeclaredConstructor and the arguments passed to newInstance keep their order. The property and JSON names handed to unexpectedNull and missingProperty stay identical, for example "redirectUrl" with "redirect_url" and, in LiveContent, "tvProgram" with "program", so error messages are unchanged. The one thing to watch is a clash between Util and another symbol of that name in the same package or in these files' imports. That still needs a quick look in each file before I commit to it.

The rename has to reach every file that uses the JsonErrors alias, not just LiveShow. A stray reference would fail to compile, and the compiler will find any I miss. I'll grep for "JsonErrors" afterwards to confirm that none remain in imports, comments or elsewhere.

Existing adapter tests should pass unchanged, since this is a pure rename. If coverage is thin, a test should pin down the observable results for LiveShow. It should check that a JSON null for name raises a JsonDataException naming "name". It should check that a missing redirect_url raises missingProperty naming "redirectUrl" and "redirect_url". It should check that omitting the image URLs and program still goes through the defaults constructor and yields the declared defaults. For CDNARequestHeader, an absent channelId should still produce "truth_social". Those tests confirm that the error and constructor-marker paths still resolve to the same Util helpers.